The user session holder is written against types and calls with unclear names. Its observable user holder, its preferences store and its JSON helper are not recognisable as the lifecycle, preferences and Gson utilities they stand for. That makes the session hard to read and awkward to use from the new Robolectric app tests, which sign in and save the session themselves. I want the session code expressed with the real library APIs, with saving, loading and logout behaving exactly as they do today.

Right now `UserSession` keeps a cached `currentUser` and an observable `userLiveData` typed as `t<UserInfo>`, and pushes values through `j(...)`. It reads and writes the `user_info` entry via `k_2.a().a`, a SharedPreferences-like object that it edits with `remove`/`putString` and `apply`. JSON goes through `e_2.b().b(...)` and `e_2.c(...)`. What these names stand for is unclear from the file alone, but the call shapes match MutableLiveData's setValue, the utilcode SPUtils instance and GsonUtils. `KitRepository` and the API mappers are moving to the same readable types, and the new `AppTest.signIn` calls `UserSession.saveUser` and relies on Gson-based serialisation.

My plan is to switch to `MutableLiveData<UserInfo?>`, `SPUtils.getInstance()` and `GsonUtils.fromJson`/`toJson`. I'm not wrapping the preferences in a new abstraction, because that would go beyond a straight mapping. Typing the holder as nullable is honest: logout already pushes null and `loadUser()` can return null when nothing is stored. I use `value =` rather than `postValue` so updates stay synchronous, as `j` appears to be today. The step order in `logout` and `saveUser` stays as it is. I still need to check that SPUtils' `remove` and `put` persist asynchronously in the same way as the old `apply()` calls; that is probably the default. The blank-string check before parsing also stays.

Callers that observe `userLiveData` probably need a look now that the element type is nullable. A test should show three things. First, `saveUser` then a cleared in-memory state reloads an equal `UserInfo` from preferences. Second, `logout` leaves `userLiveData.value` null and the stored entry gone. Third, the initial value reflects whatever was stored before.